The search activity's "near" handling depends on bare magic numbers: the point-on-map screen is launched and matched with the literal request code 7000, and the coordinates result is recognised by a literal result code of 3. These numbers are opaque and easy to get out of sync with the screens that produce them. The request and result codes should come from shared, named definitions so every caller agrees on them.

Right now `ORVSearchActivity` starts the point-on-map screen with `startActivityForResult(getPointOnMapIntent(), 7000)`. In `onActivityResult` it checks `7000 == requestCode` together with `Activity.RESULT_OK`, and it accepts the coordinates editor only when `resultCode == 3`. The coordinates request code already has a name, `REQUEST_CODE_COORDINATES`. The other two are raw literals. The 3 matters most, because the editor activity chooses that value, so it should probably live in one shared place and not be copied here. I'm adding `REQUEST_CODE_POINT_ON_MAP` and `RESULT_EDITED` to `OdUtils`, which is already the shared utility class. Both the point-on-map launch and the editor side can then reference the same constants. A local constant in this activity would only move the duplication somewhere else.

The values must stay exactly 7000 and 3. If they changed, the launch and the matching branch could drift apart, or the edited coordinates result would stop matching. The editor that returns 3 still needs a check to see whether it should use `OdUtils.RESULT_EDITED` as well. It's also worth confirming that 7000 doesn't clash with the activity's other request codes, such as `REQUEST_CODE_POSITION_NEAR`. A test should pin down two things: choosing the point-on-map option returns to the position branch with `EDIT_OBJECT`, and a coordinates result carrying the edited code still applies the position and sets the coordinates sub-icon.